The SmartArt converter is out of step with the shape API the rest of the rendering code now uses. It still reaches shapes through the old DrawingML node accessors, and it reports warnings through a method name that the sibling renderers no longer use. It needs to use the same shape-binding accessors, transform accessors and warning call as its neighbours. Its behaviour must stay exactly as it is: which shapes it skips, which warnings it emits, and how it saves and restores ancestor offsets.

Today the converter inspects each shape through `getDmlNode()`. It reads `getNodeKind()` to decide whether the shape is a line (kind 5) or a group (kinds 6, 7 or 13). It treats a null node as unsupported SmartArt. For kind 11 it checks whether the content part is `application/inkml+xml`, and any other content type is unsupported. It also reads and writes the transform offset through `getTransform().getOffset()` and `setOffset()`. It does this both for the shape itself and while walking ancestors, pushing each ancestor's transform onto the layout state stack. Warnings go out via `getStyles().addWarning(...)`.

The neighbouring code now speaks a different vocabulary. The shape renderer, shape transformer and tree converter all obtain the transform as `getShapeBinding().getFillFormat()`, typed as `ShapeTransform3`. The picture renderer reports problems through `onWarning(...)` on the document context. This class is left using the old names. I'll rename its accessors to match rather than add adapter methods back onto the shape. Keeping two names for one thing invites drift, and the other call sites have already moved over.

The mapping is mechanical. `getDmlNode()` becomes `getShapeBinding()`, and `getNodeKind()` becomes `getShapeKind()` with the same numeric codes. `getTransform()` becomes `getFillFormat()`, and the offset accessors become `getOffsetPoint()` and `setOffsetPoint()`. `addWarning` becomes `onWarning` with the same arguments and message text. The cast to `ShapeStyle2` for the content-type check stays, now applied to the binding. I still need to confirm that the binding object really is a `ShapeStyle2` for kind-11 shapes. That cast could fail at runtime without the compiler noticing.

The ordering of the offset dance matters and must not change. For each ancestor, I read the offset first and then zero it, but only for top-level shapes. Next I push the ancestor's transform onto the state, then restore the saved value. The push therefore captures a zeroed offset for top-level ancestors while leaving the model unchanged afterwards. For the shape itself, the offset is read and cleared, then returned to the caller. Restoring it is the caller's job. The null check on the binding still has to come before any kind lookup, or an unsupported SmartArt shape would throw instead of warning.

A test should pin down the unchanged behaviour. A line with zero width or zero height should yield null. A shape with no binding should produce the "DrawingML SmartArt is not supported." warning. A kind-11 shape with a non-ink content type should produce the ContentPart warning and be skipped, while an InkML one proceeds. For a nested top-level group, ancestor offsets should be pushed as zero and restored to their original values afterwards. The shape's own returned offset should equal its prior value, and its stored offset should be left at zero.